The session-complete confirmation dialog still calls the date and period formatting helpers as plain functions that take the value as their first argument. They are now meant to be called on the value itself. Update the dialog so it builds again and shows the same text.

The dialog fills `actionText` by passing `model?.startDate` and the context to `formatDateTimeDefault`. It fills `titleText` by passing a Joda `Period` built from the start and end dates to `formatPeriod`, and shows "-" when that returns null. I want to switch both to receiver-style calls: `startDate.formatDateTimeDefault(context)` and `Period(...).formatPeriod(context)`. This keeps the dialog in line with the helpers' current shape and does not add wrappers or keep the old top-level signatures alive.

The start date can be null, so `formatDateTimeDefault` has to be declared on a nullable receiver. I need to check that it is, and that it handles null the way the old version did. Otherwise I would need `?.let`. The `Period` behaviour stays as it is: Joda still treats a null instant as now, and the `?: "-"` fallback remains. A test should pin down that a missing start date and a missing end date produce the same text as before.